The push token and connectivity code reaches its collaborators in too many inconsistent ways. Some classes log through LogUtils, others through Logger or LogWriter, and the app-wide singleton is fetched as AppManager in some places and WoowManager in others. All of these serve the same purpose. Reading the code, it is hard to tell which logger or which singleton is the real one, and a change to logging or to the shared managers has to be repeated in several places. Every component should go through one logging facility and one application container, with no change in behaviour.

This service's onTokenRefresh reads the token and logs the sender ID through LogUtils.verbose, then calls sendTokenToServer. That method asks AppManager.getInstance() whether the login manager reports a login. If it does, it reads the install ID. When the ID is non-empty, it sends an empty GCM device ID and then the FCM token, both for the same install ID, through getApi().SetDeviceID, and stores the token on the push token manager. If there is no login, it keeps the token via setFcmToken. The logic is sound. The problem is naming: RegistrationIntentService already reaches AppContainer and uses Logger, WoowService uses LogWriter and WoowManager, and ConnectionStateReceiver uses LogUtils and AppManager.

I'm settling on one logger, AppLogger, and one singleton, AppContainer, across these classes. It would be tempting to also fold in the small API differences that show up along the way. RegistrationIntentService calls getSession() and getDeviceInfo().getInstallationId(), while this file calls getLoginManager() and getInstallIdManager().getInstallId(). I'm leaving those alone and changing only the class names. That keeps each call site mechanically equivalent and keeps this step reviewable. AppContainer therefore has to expose every accessor these callers use: getLoginManager, getInstallIdManager, getApi, getPushTokenManager, setFcmToken, getWoowService, getConnectionManager, getConnectivityListener, getWoowTalkApi, getConversationManager and clearWoowService. AppLogger needs verbose, debug and info with the same (tag, message) signature. I still need to check that these exist before deleting the old classes.

Ordering and edge cases must stay exactly as they are. The GCM entry is still set before the FCM entry. An empty install ID still skips both registrations and leaves the push token manager untouched. The not-logged-in branch still only stores the token. The log message texts stay byte-for-byte identical, including the stale "WoowManager" wording, so nothing that reads those logs breaks. The odd FirebaseInstanceId.getInstance().d() call is unclear, but it is unrelated and I won't touch it.

Other call sites of LogUtils, Logger, LogWriter, AppManager and WoowManager across the project need to be found and switched too, or the build fails or two singletons end up holding separate state. Tests should pin down the following: when logged in with a non-empty install ID, SetDeviceID is called for GCM with "" and then for FCM with the token, and the push token manager receives the token. With an empty install ID, nothing is sent. When logged out, only setFcmToken receives the token.